Empty-layout state is set with bare integers such as setErrorType(3) all over the app. Nobody reading the call can tell which state 3 or 4 means, and a wrong number goes unnoticed. The calls should name the state they set, so each screen's intent is readable and the numbering can change safely.

In TopicDynamicDetailActivity the empty layout gets an empty-state image and then setErrorType(3). The same literals show up across many activities and fragments: 1 after failures, 3 for empty results and 4 after successful loads. Those pairings suggest 1 is a network error, 3 is no data and 4 hides the layout. The numbers mean nothing on their own, and nothing stops a caller from passing a value the layout does not handle.

I'll point each call at the named constants on JeaLightEmptyLayout (NO_DATA, HIDE_LAYOUT, NETWORK_ERROR) and add the import where needed. I'm keeping int constants rather than introducing an enum so that setErrorType's signature and every other caller keep working. I still need to check that each constant matches the old literal exactly, so behaviour doesn't change. Some oddities, like UserRelationFragment setting HIDE_LAYOUT and then NO_DATA straight away, stay as they are. A test should confirm each screen lands in the same visible state as before.